Error severity in the cift_aa drilldown() and refresh() paths is a bare literal 4 passed to cerror. That magic number hides what the severity means and can drift from other callers. These calls should state their severity by name, like the rest of the codebase is moving to, with no change in behavior.

Both drilldown() and refresh() throw an rsexception wrapping a cerror when getConfiguration() returns null. The severity argument is the literal 4. Across the codebase the same pattern appears, with 4 for serious failures and 2 for lesser ones. The numbers say nothing to a reader. In drilldown() the comment notes the exception is caught and gives the node status 12, so the severity is what matters, not the number. I'll replace 4 with cerror.CRITICAL, the named constant other callers now use for the same value.

I assume cerror.CRITICAL equals 4, and I need to confirm that in cerror, or the logged severity changes silently. Messages, the null checks and the throw sites stay exactly as they are. Sibling classes such as cift_config, ccard, cheader and the nas association helpers move to the constants too. A test should check that a null configuration in refresh() still throws rsexception carrying severity cerror.CRITICAL.